The tab bar mapper and a number of classes that take a dispatcher are typed against the kotlinx coroutine dispatcher. The rest of the project uses its own dispatcher abstraction, and the mapper's default SimpleDispatcher() probably does not fit that kotlinx type. The mapper also reads a tab id and builds tint colours with types and field names that no longer match the current tab config and colour model. Everything that takes a dispatcher should accept the project's own dispatcher type. The mapper should read the tab's identifier and produce its tint colours through the current colour model, so the code builds consistently again.

Today `TabBarItemMapper` declares `iconProvider` as a kotlinx `CoroutineDispatcher` but defaults it to `SimpleDispatcher()`, which probably belongs to the project's own `Dispatcher2` hierarchy instead. It reads `tabConfig.id`, although `RemoteTabConfig` probably exposes `identifier`. It builds tint colours with positional `TabTintColor(...)` arguments. The colour logic works like this: if either `tabBarTintColor` or `tabBarUnselectedTintColor` is present in params, a colour object is created and the missing one stays null. Only when both are absent does it fall back to "#E52322" and "#919092". That behaviour must stay exactly as it is.

I'm switching the parameter type to `Dispatcher2` and not wrapping `SimpleDispatcher` in some kotlinx adapter, because the shared abstraction is the point. The same retyping has to go everywhere a kotlinx dispatcher is still passed around: `ProcessSuspendTask`, `RefreshJob`, `SafeBooleanChecker`, `AppRatingController`, `TokenWarmup`, the `payBinding` extension receiver, the Java bridges such as `PermissionResultSender` and `AbstractResourceLoader.load`, and the others. Each one drops the now-unused import. In `TokenWarmup` the `MutexFactory` and Timber aliases go too, but `MutexFactory.newLock()` is still called, so that reference needs a look. `SafeBooleanChecker` and `AppRatingController` import `withContext`, so I need to check that `Dispatcher2` works wherever it is handed to a coroutine context.

For the colours I'm moving to `TabBarColors` with named `selectedHex`/`unselectedHex` arguments. Naming them removes any chance of swapping selected and unselected. Tests should pin four cases: only the selected colour yields selectedHex set and unselectedHex null; only the unselected colour mirrors that; neither yields both defaults; and the mapped item carries the tab's identifier.